Values passed through the URI encoding helper are also used as query parameter values. When a value contains &, +, = or ;, it is left as is, so the query string gets split at the wrong place or a + is read as a space. Such values need to reach the server unchanged.

Right now `isPathChar` accepts every RFC 3986 pchar: unreserved characters, all sub-delimiters, ':' and '@'. The encoding method therefore encodes '/' and everything outside that set, but lets '&', '+', '=' and ';' through literally. That is correct for a path segment. The same helper, though, probably also builds query parameter values, such as the query id the javadoc mentions. In a query string '&' and ';' separate pairs, '=' separates a key from its value, and '+' is commonly decoded as a space. So a value with any of these characters arrives split or altered.

I want one helper that is correct in both places, so I'll drop those four characters from the allowed set. Percent-encoding them inside a path segment is harmless, because any decoder maps them back. That is simpler than adding a second, query-only encoder. The javadoc and the comment on `isPathChar` need to say this, and callers that build query strings still need a look to confirm they use this helper. Tests should pin down that "a&b+c=d;e" comes out as %26, %2B, %3D and %3B, that '/' is still encoded, that the other sub-delimiters such as '!', '$' and ',' stay literal, and that null still returns null.